The example runner behind the "start" tool has three rough edges. A screenshot path that is already absolute still gets placed under the start directory. When the app asks for runtime permissions, the runner prints the permission-request intent as if the app had started some other screen, even though the runner answers that request itself. Array extras in printed intents come out as unreadable object references rather than their contents. The runner's output should be accurate and readable.

Today the screenshot command always does File(System.getProperty("start.dir", "."), rest).absoluteFile. Java's File(parent, child) does not let an absolute child win. On Unix it just appends the child's path to the parent. So a caller who passes an absolute path ends up with a file nested under start.dir. I want to build File(rest) first and use it as is when isAbsolute is true. Only a relative path should be resolved against start.dir. The parent directories are still created either way.

In the loop that drains started activities, every intent gets printed through describe. The request-permissions intent (action "android.content.pm.action.REQUEST_PERMISSIONS") is handled further down in the same loop, as if the user allowed it. Printing it as a plain "intent" line reads like the app launched something. I'll skip the print for that action only and leave the handling alone. A short comment will say why the line is missing.

In describe, Bundle values such as String arrays (the permission names, for instance) print as [Ljava.lang.String;@…. I'll render any Array<*> value with contentToString and pass other values through unchanged. Primitive arrays like IntArray are not Array<*>, so they still print as before; that can wait.

A test should pin down three things. An absolute screenshot path is written exactly where it names. A relative path still lands under start.dir. A permission request produces no "intent" line.